The network status code is hard to read and easy to get wrong. It asks the system for the connectivity service with a bare string. It also checks network capabilities and transports with bare integers like 12, 16, 11, 4, 1, 0 and 3. A reader has to look these numbers up to learn that the status reports "connected" only when the network has internet and is validated, or how a network is labelled VPN, Wi-Fi, Cellular or Wired. The same numbers also appear in the change-detection signature. Please make these checks self-describing without changing how anything behaves.

Right now the NetworkMonitor constructor calls getSystemService with the string "connectivity" and keeps the result only if it is a ConnectivityManager. The refresh logic finds the active network and its NetworkCapabilities. It treats the network as connected when hasCapability(12) and hasCapability(16) are both true. It picks an interface label by checking hasTransport(4), 1, 0 and 3 in that order, and it treats the network as metered when hasCapability(11) is false. The comment already says "internet and validated", but the code does not show this. That gap is the whole problem: the numbers work, but nobody can check them by reading.

The fix is to use the framework's own names. That means Context.CONNECTIVITY_SERVICE, NET_CAPABILITY_INTERNET (12), NET_CAPABILITY_VALIDATED (16) and NET_CAPABILITY_NOT_METERED (11). For transports it means TRANSPORT_VPN (4), TRANSPORT_WIFI (1), TRANSPORT_CELLULAR (0) and TRANSPORT_ETHERNET (3). I could add local constants or a small helper, but that only adds another layer of names over values the platform already names and documents. I keep the order of the transport checks, so a VPN over Wi-Fi still reads as "VPN", and I keep the "—" and "Other" fallbacks. Only the spelling changes; the logic stays the same.

NetworkWatcher builds a signature string from the same transports and from the validated and not-metered capabilities. It compares that string with capabilitiesKey. It has to be updated the same way, or the two places drift apart in readability. The value order in that string must stay exactly the same so the key format does not change. I still need to search the project for any other bare capability or transport numbers. For tests, a fake NetworkCapabilities should check that internet plus validated gives connected, and that internet without validated does not. It should check the label for each transport, with VPN winning over Wi-Fi, and that a missing not-metered capability means metered.